On the give-feedback screen, a request appears as a stack of competency cards, but the swipe directions are backwards from what people expect: swiping left likes a card and swiping right passes it. Right should mean like and left should mean pass, matching the buttons and common swipe conventions, so people stop sending the wrong feedback by accident. The screen also needs to keep working with the current user and session model: the person's title and photo in the toolbar, and the organization's rules on whether a note is required when liking or passing.

Right now the fling listener in GiveFeedbackFragment sends onLeftCardExit down the like path and onRightCardExit down the pass path. The class comment, the comment in the dialog's confirm handler, and the comment in passClicked all describe that mapping. Swiping right to pass is the opposite of what users expect, so the direction is the bug. The like and pass logic inside the handlers is fine. It is just attached to the wrong callbacks.

The cleanest fix is to swap which callback holds which body. onRightCardExit gets the like logic, including the rule that a card stays in the list and the adapter is refreshed when a required comment is missing. onLeftCardExit gets the pass logic. I could flip the direction inside the library or invert the card data, but that would hide the mapping. Swapping the overrides keeps each body as it is and makes the direction visible where the listener is set up. passClicked already calls selectLeft, which is now the pass direction, so that call stays and only its comment changes. likeClicked probably calls selectRight. I still need to confirm that, because the dialog confirm path depends on a programmatic like landing in onRightCardExit with the comment already filled in.

The edge cases are the comment-required flows. When commentRequiredForLike is set and the comment is empty, a right exit must leave the card in place and open the dialog. Confirming with a non-empty comment dismisses the dialog and calls likeClicked, which swipes again and submits. The pass side mirrors this with commentRequiredForPass on a left exit. If I swapped only the callback names and not the comments, the next reader would be misled, so the class Javadoc, the dialog comment and the mirror comment all change with the code.

The rest of the work is keeping the fragment in step with models that are changing alongside it. The competency presenter for this screen is now givefeedback.GiveFeedbackCompetencyPresenter instead of feedback.CompetencyPresenter. The field type changes, and so does the setter signature in GiveFeedbackFragmentInjector. The fragment still implements MessageView, whose showCards and showMessage are what that presenter drives. The user model now exposes getTitle() and getImageUrl() where bindProfileToolbar used getPosition() and getPhoto(). The comment flags now come from getOrganizationSetting(): isNoteRequiredForPassFeedback and isNoteRequiredForLikeFeedback. These are different from the without-request variants the sibling fragment reads, so I must not mix them up. The existing warning still applies: this path throws if there is no current user or no organization setting, and I leave that behaviour as it is.

I also want to check that the dependency wiring builds the new presenter type for this fragment. Any layout or string that names a direction, such as hint text for the buttons, probably needs a look as well.

Tests should fix the mapping firmly. A right card exit with no comment required submits a like. A left exit submits a pass. With commentRequiredForLike true and an empty comment, a right exit keeps the card and shows the dialog. Confirming with text then submits exactly one like. The same holds for pass on the left. passClicked must trigger selectLeft and lead to a pass. Finally, the two flags must be read from the organization setting's like and pass feedback values, not swapped, and the toolbar must show the user's title name and image URL.